The paginated category list screen still builds its network requests through unclear helper types and a one-letter call that wraps the request. Its grid and scroll setup also rely on calls that do not match the standard RecyclerView API: a GridLayoutManager built without a context, and a one-letter method used to attach the scroll listener. This screen should use OkHttp and the normal RecyclerView calls, like the other server screens. The page URLs, the width-based column count and the pagination behaviour must stay as they are today.

Today onCreate divides the display width by 110 dp in pixels to get the column count. It builds a GridLayoutManager from that count alone, calls loadPage, and attaches a PaginationScrollListener with threshold 8 through recyclerList.h. The GridLayoutManager constructor needs a Context, so I pass this along with spanCount. The scroll listener goes through addOnScrollListener. loadPage reads detailUrl from the intent on every call and appends "?page=" plus pageIndex. It then passes the URL through a_2.o and an unclear w_2 wrapper before handing it to an HttpClient made from a builder. I'm replacing those with OkHttpClient.Builder().build() and Request.Builder().url(url).build().

Server_Activity_FO just calls new OkHttpClient(). I'm keeping the builder step here because the current code already goes through one, and the search screen makes the same choice, so the two list screens stay alike. A shared client across calls would be nicer, but it would change more than this job needs. The attempts array stays a fresh one-element counter for each load, so retries still start at zero. loadPage still runs before the listener is attached and before the connectivity check. Request.Builder.url rejects strings it cannot parse as HTTP URLs. A missing mainUrl or detailUrl would probably fail there, so that path is worth checking.

The response callback this file hands the client and request to must accept the OkHttp types. I still need to look at its constructor and its re-send path. The now-unused a_2 import goes away. A test should check three things. A 1080 px display at density 3 gives 3 columns. A pageIndex of 2 produces a request URL ending in "?page=2". The scroll listener is registered with threshold 8 on the grid manager.